The loading indicator call is named `showLoading(...)`, but it takes a boolean and is used both to show and to hide the loading state. This reads oddly. The set-up presenter should follow the project-wide rename so that toggling loading reads clearly and stays consistent with the other screens.

In `SetUpPresenter`, the logout subscription calls `setUpView.showLoading(true)` in `onSubscribe` after registering the disposable. It calls `showLoading(false)` in both `onComplete` and `onError`, and in `onError` it also shows the `logout_failed` message. Calling a method named "show" with `false` to hide the indicator is misleading. The same boolean toggle is being renamed to `setLoading` elsewhere, for example in `RegisterGuideActivity`'s state observer.

I considered splitting the method into separate show and hide calls. I am keeping a single boolean method instead, because every call site already passes a flag and the other screens use that same shape. Only the name changes here. The order of calls and the error message are untouched, including the `toString()` that turns a null context into the text "null".

The view interface and every implementer of `setUpView` probably need the same rename, and that still needs checking. A test should verify that loading is set to true on subscribe and set back to false on both completion and error.